When a user continues from the delete-account policy screen, the app decides between the pending-payment screen and the OTP dialog before the pending-charges check has returned. Users who owe money can land on the OTP dialog, and the route can follow stale data. The choice should wait for the fresh server response, and a failed check should show the usual "server error, please try again" message.

Right now checkPendingPayment() attaches an observer to the pending-charges request and then, straight after, tests totalAmount. That field holds only what initialization() stored earlier, because the observer has not fired yet. So the navigation ignores the response it just asked for. If nothing positive was stored, the OTP dialog opens even for a user who has charges. Moving the totalAmount check and the navigation inside the observer ties the route to the response itself. A positive amount then opens DeleteAccountCheckPaymentFragment, and anything else shows DeleteAccountOTPFragment through parent.getSupportFragmentManager(). Another option is to block or poll until the field changes, but the observer is already the natural point where the data is known.

Once the decision lives in the callback, an unsuccessful response would otherwise do nothing at all. So I add an else branch that shows a Toast with R.string.server_error_plz_try_again. The method's doc comment has to change too, since it describes the old timing. One thing still needs a look: whether the observed source can emit more than once, since repeated emissions could navigate twice. Tests should check that nothing happens before the response arrives. They should check that a positive amount opens the payment screen, that a zero amount opens the OTP dialog, and that a failed response shows the toast without navigating.